Many catch blocks across the business-logic classes each repeat the same inline expression to pick the cause's message, or else the exception's own message, before logging it through objTrace. This duplication is noisy and easy to get subtly wrong. Every such spot should log the same message in the same way from a single shared place.

Right now, in InstituicaoFuncionario's Init and in the second catch block further down, the trace message is built inline. If the exception has a cause, it uses the cause's getMessage(), otherwise e.getMessage(). Many other classes repeat this ternary, with small variations in spacing and shape. LOVConsultasCanais writes it as (cause ?: e).getMessage(), and LOVAlertasCanais splits it over two lines. I want one static helper on DIFTrace, causeMessage(e), that returns exactly what the ternary returns today. A shared static helper fits better than a method on each business-logic base class, because the call sites extend many different bases (DIFBusinessLogic, ListaRamo, DIFBOAlterarServico, CommonTasksNews, and others).

The trace levels, the "...." or "..." prefixes, the printStackTrace calls and the return values all stay exactly as they are. A null message should still concatenate as "null". Every file using the pattern needs the same edit and probably a DIFTrace import. A test should confirm that causeMessage returns the cause's message when a cause exists, falls back to the exception's own message when there is no cause, and returns null when that message is null.